The banner view keeps the ad key for the current query in a public field called adlibKey2. The name says nothing about what the field holds. It suggests a second key or a leftover copy, and it hides that this is the key captured when a query starts. The same key is also reused when no manager is available. Anyone reading or touching the banner logic has to trace every use to understand it. The field should have a name that states its role, and behaviour should stay exactly as it is.

Today adlibKey2 is set from manager.getAdlibKey() at the start of a query, but only when manager is non-null. Otherwise it keeps whatever an earlier query stored, as the existing comment notes. If it is still null the query calls failed() and returns. If not, the key goes to loader.setAdKey and is later handed to the AdlibAdBannerExchange constructors for the exchange request. That covers the explicit width/height path, the SIZE_HALF path with HALF_INVENTORY, and the default path with BANNER_INVENTORY. The trailing "2" suggests a second key, which is misleading. The field is really the key in force for the current query, so I'm renaming it to queryAdlibKey.

I'm choosing a plain rename over reshaping the logic, for example always reading the key from manager at exchange time. The exchange path runs after the query and should use the key captured for that query. A null manager also deliberately falls back to the old value. Changing where the key comes from would change behaviour, and that isn't the goal here. All the null checks, the failure return and the size branching stay as they are.

The field is public, so something outside this class might reference adlibKey2. Before renaming I need to search the project for other uses, including subclasses and the exchange class. Those would fail to compile and would have to be updated too. No test should change what it expects. An existing or new test can check that the key from the manager reaches the loader and the exchange object, that a null manager reuses the previous key, and that a null key still leads to failed().